In the room kit view model, the "onlineTest" message handling picks its parsing path by comparing the class type against bare numbers, 7 and 9. The comment above it says the same thing in numbers, and a local named api2 in the undefined-API check does not say what it holds. Readers have to know what those numbers mean. The code should say "small class" and "group class" by name, the names should line up with how the room and recording code now name these values, and behaviour must stay exactly the same.

Today the "onlineTest" case reads the class type from wcrContext's join info. If it equals 7, it parses the body as SmallClassOnlineTestCmd and calls onOnlineTestCmd. A second branch does the same kind of parsing when the type is 9. Any other type goes through the start/stop question callbacks further down. The numbers carry meaning that nothing states. The room code now refers to these types through WcrClassJoinInfo.ClassInfo constants, including TYPE_ONE_TO_ONE, and its helpers isSmallClass and isGroupClass already describe types 7 and 9 in its comments. So I want this file to use the named constants TYPE_SMALL_CLASS and TYPE_GROUP_CLASS as well.

I could call WcrLiveRoom.isSmallClass and isGroupClass here. That changes the call shape, though, and I would have to check that those helpers compare exactly 7 and 9 and nothing more. Comparing against the constants is a purely mechanical swap. The one thing to verify is that TYPE_SMALL_CLASS is 7 and TYPE_GROUP_CLASS is 9, or the branches change meaning. I leave the duplicated getClasstype call in the else-if alone so the change stays small. I reword the comment so it names small and group classes instead of numbers.

I also rename api2 to bodyApi in the undefined-API check. It is the "api" field of the body JSON, compared against Command.SUPPORT_APIS. It is a local rename with no effect on behaviour.

A test should feed an "onlineTest" message for a small class, a group class and one other type, and confirm that each still reaches the same listener callbacks as before.